When editing existing goods, the screen first downloads the goods' main images to the phone. If one image can't be saved to the phone, that failure should not spoil the edit. The missing image should simply be left out. It should not appear in the image list and it should not be sent when the goods are released again. The rest of the edit should still succeed, ending with the usual 上传成功 message.

When AddMerchandiseActivity opens with the "edit" action and a merchandiseId, it shows a ProgressDialog and downloads each main image into DCIM/荷花池批发市场采购员 under a name built from the goods name and the image id. I still need to check what happens when one of those writes fails. Probably the failed entry stays in the main-image list with a path that holds no picture. The grid would then show a dead cell, and on release that entry would be uploaded or listed as a bannerImage anyway. The fix is to add an image to the list only once its file has actually been written. Patching up broken entries later, at release time, is not the way to go, because the grid would still show them. I also have to make sure the progress dialog still closes when a download fails, so the dialog is never left hanging.

To test this, I make the write fail in a predictable way. I create a directory at exactly the path where goods 1's second main image, g1-b1, would be saved. Then I open the edit screen and wait for the download dialog to appear and then close. The image list should show 2 cells. The most likely reason is that one cell is the kept image and the other is the add tile, but I should confirm that. Then I tap release, wait for 上传成功, and check that the backend now stores exactly one bannerImage for goods 1.